Photo pages in the full-screen gallery popup come out with the wrong size and layout. Each page's layout is inflated with no parent, so its root layout params are lost. Pages should be sized and arranged as their layout file specifies.

In the pager adapter's instantiateItem, each page creates a LinearLayout wrapper and then inflates layout_popup_photo_full_view_pager. It passes GalleryPopup.this.layoutParent as the root, and that field is always null. With a null root, LayoutInflater drops the layout_width and layout_height on the layout's root element. The page's PhotoView, loading ProgressBar and share ImageView then sit in a view that falls back to default params and does not fill the wrapper as intended.

The fix is to inflate against the wrapper itself, with attachToRoot false. The wrapper supplies the LayoutParams type and the root's declared size is kept. The code still adds the view to the wrapper as before, so nothing is attached twice. I could assign layoutParent somewhere, but the wrapper is the real parent, so that would be wrong. I leave the field in place and reword its comment. A test should probably check that a page's inflated root keeps the dimensions its layout declares.